In `setShuffleMode` of `Audio128075`, the two playlists are held in locals named `p1` and `p2`. A reader has to trace back to learn that one is the activity's own playlist and the other is the audio service's. This matters most where the service list is reshuffled only when it differs in order from the screen list. The names should say which playlist is which, and behaviour must stay exactly the same.

Today `setShuffleMode` copies the activity's `playlist` into `p1`, sets its `shuffleMode` and shuffles it when the mode is SHUFFLE. It then takes the service's list into `p2` when `audioService` is non-null and sets the same mode on it. It shuffles `p2` only if `p1` is null or `p2.hasSameOrder(p1)` is false. The comment above that block explains the rule, but the condition itself reads as two anonymous lists, which makes it easy to misread. I'll rename them to `screenPlaylist` and `servicePlaylist`. The same kind of renaming is being done in sibling classes, such as `activity`/`item` in the handler classes and `outsideMaxAge` in the playlist manager, so this keeps the style consistent.

This is a pure rename. Every read and write of the two locals must be carried over, including the redundant `else` branch that assigns null to a variable that is already null. I'm not removing that branch here, so the change stays mechanical. The null checks, the SHUFFLE condition and the `hasSameOrder` test keep their exact form. No test should change its result. A check that the service list is not shuffled twice when it shares order with the screen list would pin that down.